AudioListFragment in the homepage module refers to its resources through `com.app.homepage.R$id`, `R$layout` and `R$string`. These names do not match how the module's generated resource class exposes its nested id, layout and string classes, so the references don't resolve and the file can't be built alongside the rest of the module. The fragment should use the homepage module's resource class the normal way, so it compiles. Its layout, views, refresh setup and "network unstable" toast must keep resolving to the same resources. Sibling fragments that use the same pattern need the same fix.

The fragment uses `com.app.homepage.R$layout.fra_audio_list` to inflate its root view, and finds `empty_view`, `swipe_refresh` and `recycler_view` through `R$id`. It also shows a toast with `R$string.network_unstable` in `clearCache`. In source code the generated resource class exposes `id`, `layout` and `string` as nested classes of `R`. A dollar-joined name like `R$id` is not something I can import or refer to here, so these references break the file. The fix is to import `com.app.homepage.R` once and write `R.id.*`, `R.layout.*` and `R.string.*`.

I could also import the nested classes by name (`com.app.homepage.R.id` and so on) and keep the short `id.swipe_refresh` form. I'd rather use the single `R` import because it is the common convention. It also keeps every reference visibly tied to its module, which matters in a project where both `com.app.homepage.R` and `com.app.livesdk.R` appear. The resource names themselves stay the same, so behaviour should not change. Each name still has to exist in the homepage module's resources, and I need to check that `fra_audio_list`, `empty_view`, `swipe_refresh`, `recycler_view` and `network_unstable` are declared there or merged into its `R`.

The same pattern shows up in other fragments, such as VideoGirlFragment, LiveShareFragment (which uses the livesdk `R`) and TopicDetailVideoListFragment. Each needs the same edit against the right module's `R`. Where a file imports from two modules, I have to pick one `R`, because importing two classes both named `R` would clash. A test should first confirm the module compiles. It should then check that `onCreateView` inflates the layout with non-null empty view, refresh layout and recycler view, that it returns the same root on a second call, and that `clearCache` still shows the network-unstable toast.